The search screen folds its search box back into the show-search button when the box loses focus. That behaviour is implemented twice, in two near-identical listener classes, and the main screen's drawer listener is duplicated the same way. Each pair should collapse into one shared listener, with no change in behaviour.

This Search activity hooks the search field up with a QueryFocusListener whose kind is 1. A FocusChangeListener already exists that does the same job for the other Search activity. On focus change it shows or hides searchView and shows or hides showSearchButton. It reaches those views through a stored Search reference, so it only accepts that one activity type. That is probably the only reason the copy exists.

Rather than keep the duplicate, I'll make FocusChangeListener hold the two views directly. It gets a public constructor for each Search class, and both delegate to a private constructor that takes the views and the kind. Then this activity can use it, and QueryFocusListener probably becomes unused and can go once its callers are checked. DrawerStateListener gets the same treatment for Main2, replacing MainDrawerListener. It takes the drawerAdapter and Main2's helper as its SettingsStore. The listener reads the views when it is constructed, so searchView and showSearchButton must already be set by then. That still needs a check for each caller. A test should confirm that focus gained shows searchView and hides the button, and that focus lost does the reverse.